Creating a new text field by dragging a box in the editor is one of the last places still tied to the old XML cursor and bounding-box classes. The other field types in this package are moving to the shared commons XML cursor and location type, and the objects factory works against the form's commons XML document, so this mode no longer fits. Interactive text creation should use the same cursor and geometry types as the rest. Sizing, the minimum box size, page-edge rejection and page rebasing must behave exactly as they do now, so placing fields is unaffected.

Today the mode builds a render-core BoundingBox from the drag. It fills the device edges with min/max of the click point and the drag start, so a drag in any direction gives a positive box. It cancels the base drag state only after reading the start, then converts to page units with fromDevice. It widens width or height to 5 if smaller, recomputes device coordinates with updateDevice, and rejects the box with a message if top and bottom fall on different pages, left is below 0, or right is at or past pageRightMM. Otherwise it computes the page number from top / zoomedHotspot, rebases top onto that page, and asks the factory for a DomCursor from panel.formDocument. It logs an error if the cursor is null or has no element.

The need is consistency, not a bug in the geometry. The neighbouring field classes now import the commons Location and XmlCursor and use the xml-prefixed field names. The factory's create call is probably expected to take the form's commons xml document and a Location now, and to return an XmlCursor. So this mode has to switch types: Location with user-space fields uLeft/uRight/uTop/uBottom for the device edges, wLeft/wTop/wWidth/wHeight/wBottom/wRight for the page-unit side, transformToWorld in place of fromDevice, and transformToUser in place of updateDevice. panel.xml replaces panel.formDocument, and isValid replaces hasElement for the cursor check.

I also considered bridging instead. TextObject wraps the node of an XmlCursor in a legacy DomCursor so its old load code keeps working. That suits a class with a lot of parsing logic still written against DomCursor. This mode only creates a box and hands it over, and has no legacy parsing to protect. Converting a Location back into a BoundingBox, or an XmlCursor into a DomCursor, would only add copying. A direct move to the new types is simpler and leaves nothing to undo later.

The conversions must keep their order and arguments. The drag start is still read before super.cancelDragOperation. The first conversion to page units still uses verAdj 0. The 5-unit minimum is still applied in page units, after that conversion and before the device side is recomputed. After rebasing to a later page, the recompute still gets myPageNum as its vertical adjustment. The page-crossing test still compares the integer page of wTop with that of wBottom. The right-edge test stays a >= against pageRightMM, and the left test stays a strict < 0. One comment still refers to updateDevice; I should reword it so it does not point at a method this code no longer calls.

Other things need a look. The factory interface and every implementation of create need to agree on the new parameter and return types. Whatever consumes the returned cursor after the isValid check has to accept an XmlCursor. Location's set(left, top, width, height) should be checked to confirm it updates wBottom and wRight the way BoundingBox did, because the page check reads them right after set.

A test should pin down several cases. A drag from bottom-right to top-left yields the same box as the reverse drag. A 2x2 unit drag comes out 5x5. A box straddling a page boundary is rejected with the existing message and creates nothing. A box starting left of 0 or reaching pageRightMM is rejected too. With zoomedHotspot 297 and top 300, the object lands on page 1 with top 3. A factory that returns null or an invalid cursor leads to the logged error and no added object.